MergeThreads.Params keeps the folder id, first/last page flags and the page's highest and lowest message ids, but storing a page's threads needs only the threads and the account. These unused fields add noise and make the class misleading. Slim it down without breaking existing callers.

Right now Params stores seven values: the thread list, mFolderId, mAccount, mFirstPage, mLastPage, mLastMessageId and mFirstMessageId. The class comment presents all of them except the account as part of what the command works with. Storing the threads, though, probably only uses getThreads() and the account, so the other five fields are dead state. I still need to confirm that nothing reads them through getters or direct access. If that holds, I'll delete those fields and their assignments, keep mThreads and mAccount, and rewrite the Javadoc to say the folder, page and id bounds aren't needed.

I'm keeping the seven-argument constructor signature as it is rather than cutting it down to two parameters. Shrinking it would mean changing every caller at once, and this should stay a local cleanup. The remaining arguments are simply ignored. Any test should check that the threads and account still reach the merge, and that existing callers compile without edits.